When an image is copied from a content URI into the app's directory for the WebView, the input and output streams are never closed. The leak happens on both success and failure, and repeated picks can exhaust file descriptors or leave files held open. The streams should always be released, whatever the outcome of the copy, while the existing return behaviour stays the same.

Right now copyToDir declares the InputStream from the content resolver and the FileOutputStream for the new jpg inside the try block and uses them as locals. I don't see either stream closed anywhere in the method. If openInputStream, read or write throws, the catch prints the stack and returns null, and the streams stay open. Even after a clean copy nothing closes them, so each call leaks two descriptors until GC finalizes the streams.

I'll move the declarations above the try as null, assign them inside it, and close both in a finally through a small null-checking helper that swallows IOException. That way a failed close doesn't replace the real result or the null return. I'm not using try-with-resources because the project's minimum API level and Java source level still need a look. Both streams can be null when the open fails, which the helper handles. A test should check that the streams are closed after a successful copy and after an exception, and that the return values stay unchanged.